The playlist screens are built on a duplicate set of playlist classes: their own adapter, click listener and model, with field names that no longer match what the rest of the app uses. PlayListFrag1 still depends on that parallel set. Both playlist fragments should instead use the shared folder-style adapter, the shared PlaylistClickListener and the single PlaylistModel that the rest of the app uses. Creating, renaming, sharing and opening playlists must keep working as they do today. One model and one adapter means a fix in one place reaches every playlist screen.

PlayListFrag1 builds its list with a PlaylistAdapter from app.video.adapter. It uses a PlaylistClickListener and a PlaylistModel from their own app.video packages, and reads the model through playlistName and videoPaths. Elsewhere, FolderAdapter2 in app.ui2 already renders PlaylistModel rows, showing the name and a "N Videos" count. MultiCallbackHandler and the dispatch code read the model's name. So the project has two models and two adapters for the same data, and this fragment is tied to the older ones.

I want one model, PlaylistModel in the model package, with name and paths, and one listener, app.listener.PlaylistClickListener. I'll switch the fragment's imports to those. Every field access in the fragment changes with them. Both duplicate-name scans, in the create dialog and the rename dialog, compare against name. The open-playlist click puts paths into the "all" extra for PlayListVideoList. The share branch checks paths.size() and builds file URIs from paths. FolderAdapter2 also has to count from folder.paths rather than a videos field, and it should import the same model.

I could keep a separate playlist adapter and only swap the model. But FolderAdapter2 already renders these rows, and PlayListFrag needs the same switch, so one adapter is simpler. It has no constructor the fragments can call, so I'll add one that takes a context, the list, a showOptions flag and the listener. Both fragments pass true, because their rows must still open the popup menu for delete, share and rename. The list stays an ArrayList<Object> filled from databaseHelper.getPlaylists(). The click handler still casts to PlaylistModel, so whatever PlaylistDatabase returns must now be the model-package class. That still needs a look, or the cast will throw at runtime.

Behaviour should otherwise stay the same. The name match stays exact and case-sensitive, so "Rock" and "rock" can both exist. A playlist with no paths still shows a toast instead of the share sheet. Other callers of the old classes also need moving: PlayListFrag, MultiCallbackHandler and the dispatch class still import from the old packages. Any remaining users of the old adapter, listener or model packages have to be found before those packages can go.

A test should create a playlist and check the row shows its name and the right video count. It should try a second playlist with an identical name and see it refused, while a name differing only in case is allowed. Renaming should hit the same check. Tapping a row should start PlayListVideoList with the playlist's paths. Sharing an empty playlist should give the toast, and sharing a non-empty one should send one URI per path.